A dining bottom sheet keeps the listener it was created with for its whole life. When another sheet takes its place, the old sheet can still hand its data to that listener and keeps holding a reference to it. The listener needs to be clearable at that point.

Today `DineBottomSheet` takes `interaction` as a read-only constructor property. Its button hands `sheetData` to that listener and closes the sheet. Because the property is a `val`, nothing outside the sheet can detach the listener once a replacement sheet is shown. A late tap on the outgoing sheet could therefore still fire `onBottomSheetAction`, and the listener stays referenced. I'll make the constructor argument a plain parameter that seeds a mutable `bottomSheetCommunicator`, and keep `interaction` as a getter over it.

I could simply turn `interaction` into a `var`. The getter approach keeps every existing reader of `interaction` source-compatible. It also gives the settable property a distinct name, `bottomSheetCommunicator`, which is probably what the code that swaps sheets sets. That swapping code still needs a look so that it actually nulls the field on the outgoing sheet. `interaction` was already nullable, so callers should already handle null. A test should check two things. After `bottomSheetCommunicator` is set to null, pressing the button no longer reaches the original listener. The `interaction` getter always reflects the current value.